Sorting the grid by title or by date misbehaves when the list holds a mix of Shows and other content. The comparators only look at whether the left-hand item is a Show, so a Show compared with a non-Show casts the other item as a Show and can crash. The ordering is also inconsistent depending on argument order. Mixed lists should sort without errors, with Shows grouped ahead of other items. Separately, adding content that is already present still sends an insertion notification to the adapter. It should only notify when something is actually added.

Right now alphaSortList and timeSortList both use a Comparator that checks only `lhs instanceof Show` and then casts rhs to Show without checking it. If rhs is some other BaseViceModel, that cast throws. Even if it didn't, the comparison would be asymmetric. compare(show, other) tries to compare titles, while compare(other, show) returns 0. That breaks the Comparator contract, and Collections.sort can complain about it or produce an arbitrary order. Any mixed list is a problem. An all-Show list or a list with no Shows at all happens to work.

I'll make the comparison symmetric. When both items are Shows, I keep the existing logic: lowercased display-title comparison for alpha, and reverse parse of the publish date for time. When exactly one is a Show, the Show wins with -1, or 1 if the Show is on the right. Two non-Shows still return 0, and Collections.sort is stable, so they keep their relative order. I could have treated mixed pairs as equal, but that would leave the ordering non-transitive. A Show would be "equal" to a non-Show that is "equal" to another Show, while the two Shows differ. Putting Shows first gives a consistent total preorder. The parseLong requirement on publish dates stays as it is, and a non-numeric date still throws NumberFormatException. I'll update the comment blocks so they describe the new behavior.

In the add path, notifyItemInserted(newDataPosition) runs even when dataSet already contains newContent. That tells the adapter an item appeared when none did, which can desync the RecyclerView. I'll move the call inside the `!dataSet.contains` branch.

Tests should cover the following:
- Mixed lists sort with all Shows first, in title order or newest-date order.
- Non-Shows keep their original relative order.
- Reversed argument order gives opposite signs.
- Adding a duplicate triggers no insertion notification.